Some launcher tile tests carry small flaws. One checks the "bind app" dialog entry with a visibility check, when it only needs to confirm that the entry is present. A helper returns a value that no caller uses. Several comments name specific apps (Chrome, WhatsApp) that the fixtures do not promise. These should be tidied so the tests say only what they actually check.

In the tiles test, bindFirstFound builds the BindAppDialog activity, types the search text and taps the first list child. It then returns the dialog, but every caller ignores that return, so I am making it void. The options-menu check on the mail tile calls isShown() on the bindapp entry. That ties the test to how Robolectric reports view visibility inside a dialog, while all we care about is that the entry is there. The neighbouring check already uses assertNull for changetilecolor, so I am switching to assertNotNull. That keeps the two checks symmetric and drops the rendering dependency.

The comments say "Chrome is not installed" and, in the start test, "WhatsApp". Those names can drift from the fixture packages. I am describing the role instead: the fifth tile (mainApps index 4) whose app is missing, and the one installed app in the drawer. The drawer count of 2 and the other assertions stay as they are.